The content area of this screen is still drawn by the generic ContentSection composable, not the card-inquiry section. So the card number entry and card list interactions aren't presented as the card inquiry flow intends. The screen should render the card inquiry section with the same inputs and callbacks.

Right now AppUiHelpers calls ContentSection.show and passes it several things. It passes screenState.contentGroup. It passes a boolean that is true for every contentState except ButtonStatus.ACTIVE. It also passes onCardNumberChange, onCardListClick and the composer. The last argument is a flags value shifted left by 3 and masked with 0x1f80, which moves the two callback slots into the positions the callee reads. I want the card inquiry section used here. The cleanest route is to swap the call target to CardInquirySection.show and keep the argument list unchanged. I could instead add card-specific branches inside ContentSection, but that would spread card logic into a generic section.

The risk is in the slot layout. CardInquirySection.show has to take the parameters in the same order so that the shift and the 0x1f80 mask still line up. That means contentGroup, the disabled-style boolean, the two callbacks, then the composer and flags. The comment above the call still names ContentSection.show, so I should update it. I also need to check other callers of ContentSection, and whether CardInquirySection exists with a matching signature. A UI test should confirm that typing a card number reaches onCardNumberChange. It should confirm that tapping the list fires onCardListClick, and that the section looks right in both the ACTIVE and non-ACTIVE states.